The duplicate-supplier check in the due-ledger add-supplier screen takes two parameters named `p` and `n`. Callers and later readers have to guess which is the phone and which is the name. Give them descriptive names so the method is self-explanatory and harder to call with swapped arguments. Behaviour must not change.

Right now `checkSupplierIsPresent(String p, String n)` escapes single quotes in both values, building `safeName` and `safePhone`. It then branches on `p.length() > 0` to decide how to query the `supplier` table for active rows. The Javadoc above it already says it works on a phone and a name, but the parameter names carry none of that. A caller passing a name and a phone in the wrong order would get no hint from the signature. I'm renaming the parameters to `phone` and `name` and updating the uses in the method body. That covers the two `replace` calls and the length check. Everything else stays exactly as it is: the escaping, the queries and the control flow.

This is a pure rename of local parameters, so the positional order stays phone, then name. Callers compile unchanged, because Java doesn't bind by parameter name. I still want to look over the call sites to confirm they really pass phone first, since that confusion is what the rename is meant to prevent. Nothing new needs a test. Any existing test of the duplicate check should give the same results for with-phone and without-phone inputs as before.